The helper that gives a packed color a new alpha is called `withAlpha`, and the name is ambiguous. At call sites such as the dashed highlight line, the faint bar fill and the vertical gradient stops, a reader can't tell whether it sets the alpha outright or scales the existing one. They also can't tell whether it returns a new value or changes something in place. Passing 1.0 or 0.0 only makes sense if the alpha is replaced. Callers should use a name that makes clear a copy with exactly this alpha comes back. Every chart and progress renderer should use it the same way, with identical drawing results.

In ChartRenderer3 the draw code asks `Color2.withAlpha` for a translucent variant of a packed `long` color in several places. When `index == 2` and `showHighlight` is set, the dashed horizontal line uses `highlightColor` at 0.26, and its label paint uses the same color at 0.8 before going through `c07.N`. Each bar is filled with `barColor` at 0.14 through `drawScope.p0`. The selected-point guide line is stroked with a vertical gradient whose stops are `gradientColor` at 1.0, 0.75 and 0.0, each wrapped in a new `Color2`.

The code works; the trouble is how it reads. `withAlpha(color, 0.75f)` could mean "multiply the current alpha by 0.75" or "set alpha to 0.75". It could also suggest the argument is altered, which is odd for a primitive `long` but easy to misread around the `new Color2(...)` wrappers. The calls with 1.0 and 0.0 only make sense as a replacement of the alpha channel. A name that says "copy, with this alpha" states the real contract where the value is used. It also probably matches the familiar copy-with-alpha idiom of the drawing toolkit this code builds on.

I'm renaming the helper to `copyWithAlpha` and changing every caller, rather than adding a second name next to the old one. Two names for one operation would leave the ambiguity in place for whoever picks the old one. A deprecated alias would only defer the cleanup, since all callers are in this project. A rename lets the compiler find every missed caller. Changing the helper's behaviour is out of scope: the arguments and the `long` return stay as they are, so the packing into `Color2`, `ValuePair` and `c07.N` is untouched.

The same helper is used well beyond this renderer. ValueChartRenderer uses it for the grid color and the area-fill gradient. ProgressGraphDrawer and ProgressHighlightPainter use it for their fade gradients and for the paint color they reset to alpha 1.0. ChartLabelsDrawer uses it for its highlight line, label paint and fill and line gradients. All of these move together, and so does the declaration in `Color2` itself. I still need to check that declaration for any doc comment or other overload that should follow the new name. I'll finish with a project-wide search so no reference to the old name remains, including any in other files.

Edge cases are the extreme alphas already in use. A 0.0 stop must give a fully transparent version of the same RGB, so the gradient fades rather than going dark. A 1.0 value must give the opaque color even if the input had lower alpha. That matters in the progress drawers, which set the shader paint's alpha to 255 and then its color at alpha 1.0. Since only the name changes, these results should stay exactly as they are now.

A unit test on the renamed helper should pin down two things. The red, green and blue of the input come back unchanged. The alpha equals the requested value whatever the input alpha was, for 0.0, an intermediate value such as 0.26, and 1.0. Given that, plus a clean compile with no remaining references to the old name, the renderers' output should be the same as before.